Opening the main screen in the unit tests makes it talk to whatever backend the app is configured for by default, probably the real service. The test suite should never depend on network access or on an outside server. Tests that open the main screen should point the app at a local address where nothing real answers.

`MainScreenTest.setUp` builds `EnhancedMainActivity` straight away with the app's default `AppConstant` host. Opening that screen probably fires requests, such as the version check that the update tests exercise, so the outcome depends on the network. `AccountJobsTest` already redirects traffic by hand. It sets `protoType`, `host`, `proxyURL` and `baseURL`, calls `HttpAdapter.init()` and sets `HttpExcutor.userChange = 1`. Copying those six lines into every test is fragile, because missing one leaves a stale client. I am folding them into one static helper on `DeviceHost` that takes a host and port, and I will call it wherever the app is started.

For tests with no fake backend, I point the app at 127.0.0.1:9. This is loopback, so nothing outside the machine is contacted. Such calls probably fail rather than hang, but that still needs a look. The call has to come before `buildActivity`, because `onCreate` may issue requests at once. These fields are static and outlive a single test, so every `setUp` must set them again. The existing drawer tests should keep passing with no network.